The codec interfaces (ValueWriter, ValueReader and their nested counterparts) describe structures with two different homegrown types, ElementContainer for some element methods and StructureDescriptor for others, and the readers and nested writer expose a homegrown Schema. Implementers and callers have to juggle both descriptor types, and which one a method wants follows no clear rule. The codec layer should speak the kotlinx.serialization vocabulary directly, with one descriptor type for every element read and write, and the kotlinx module type for the schema. Then encoder and decoder implementations line up with the library they sit on.

Right now ValueWriter's element methods are split. writeShortElement, writeFloatElement, writeByteElement, writeInlineElement, writeIntElement, writeDoubleElement and writeCharElement take an ElementContainer. writeStringElement, writeNullableSerializableElement, shouldWriteDefaults, endStructure, writeSerializableElement, writeLongElement and writeBooleanElement take a StructureDescriptor. The same split runs through ValueReader. There is no visible reason for it, and it forces anyone implementing the interface to deal with two types that stand for the same thing: the shape of the structure being encoded.

I'm replacing both with kotlinx.serialization.descriptors.SerialDescriptor throughout. I'm not keeping one of the two local types as the single choice, because the encoders are layered on kotlinx.serialization anyway. Keeping a private descriptor type would mean converting at every boundary. The same reasoning applies to Schema, which becomes SerializersModule in ValueReader.getSchema and NestedValueWriter.getSchema.

I'm leaving the method names and parameter order alone. That includes writeIntElement's odd order, with index and value first and the descriptor last, which its doc comment already warns about. Changing it now would quietly break callers that depend on positional arguments. The docs on shouldWriteDefaults and writeIntElement still hold as written. The other non-descriptor parameter types (SerializationCodec, Serializer, Codec) stay as they are.

Beyond this file, the reader, nested writer and nested reader interfaces need the same treatment for beginStructure, beginCollection, writeInline, readInline, writeEnum and readEnum, so the whole codec package stays consistent. Every implementation of these interfaces and every call site that passes an ElementContainer or StructureDescriptor will need updating. Those probably still need a look to confirm nothing relies on methods only the old types had. Once nothing references them, the old imports can go. A test should compile an implementation against the new signatures. It should also round-trip a structure through the writer and reader using a real SerialDescriptor, checking that each primitive element lands at its index, including writeIntElement with its reversed argument order.